The start run under Robolectric (mvn -q -Pstart test) launches the app, shows the main screen, and opens the company update screen from the toolbar. Then it stops. It never exercises an update, so nobody sees what the check, download and hand-off to the package installer look like on screen. The run should go on from the update screen. It should check for an update against a local update server, download it, and dump the texts and a PNG after each step. Once installs from this app are allowed, it should reach the installer intent and print it.

Right now the test starts a local SpeedTestServer in a try-with-resources block and points obnetro.speed.core and obnetro.speed.nashk2f at it unless they are already set. It launches the launcher activity and opens the company update activity from the toolbar. Each of these is dumped by show(). show() idles the main looper for one second, prints the view tree and writes a PNG under target/start/. After "company-update" the run ends, so the update flow is never driven and the screens it produces never get captured.

To go further I need an update source and a device that can take the update. I'll open an UpdateServer in the same try-with-resources as the speed server so both get closed. I'll call UpdateDevice.prepare(context) before launching anything, because the new CompanyUpdateFlowTest does the same before opening the activity. Then I press update_primary twice, showing "company-update-check" and then "company-update-download". That test expects the next press to send the user to unknown-app-sources settings when installs aren't allowed. So I set setCanRequestPackageInstalls(true) on the shadow package manager before the final press. Then I read getNextStartedActivity() and print the intent and its data URI. The flow test already asserts the URI's scheme and authority, so printing is enough here.

The tricky part is timing. The update work runs on a worker thread, so idling the main looper for one second may capture the screen mid-progress. I'd rather not add fixed sleeps per step. Instead, show() polls while update_progress exists and is shown, sleeping 50 ms and idling the main looper each round. The cap is 400 rounds, so a stuck download can't hang the run forever. The null check keeps show() working for the main activity, which probably has no update_progress view.

A few edge cases. If the loop hits its cap, show() still prints whatever is on screen, which is useful for diagnosis. If prepare() or the server were missing, the installer intent could come back null and the final print would throw. In a start run that's an acceptable loud failure. The header comment should say the run now carries an update through check and download to the installer intent. The flow test pins down the actual behaviour: check, download, the redirect to settings, the install intent's action and grant-read flag, restore after restart, delete, and cancel. This run is for looking at the screens.